Several static fields on DateCamera carry names that do not match what they hold. The field that picks where the date line sits and how it is aligned is called cameraFacing, though it has nothing to do with the camera's facing. Others are misnamed the same way. This misleads anyone reading the layout table or the tests. The fields should be named for their real meaning, with behaviour left exactly as it is.

Today loadSettings reads Position4 into pendingHeight, raises 0 to 1, and maps stored 1 to 8 onto cameraFacing as 1, 10, 2, 20, 3, 30, 4 and 40. Any other value keeps the current cameraFacing. Time_OverlayView2 then branches on cameraFacing to build horizontalPath or verticalPath. So cameraFacing is really the date layout code and pendingHeight is the stored layout index. In the same way, lineStrokeWidth is the text size index, dateFormat on DateCamera holds the Position2 colour index, cachedPath holds the consent status, and dateFormatPattern names the preferences file. I am renaming these to dateLayout, dateLayoutIndex, textSizeIndex, colorIndex, consentStatus and preferencesName. I am only renaming, not restructuring the nested if chains. That keeps the mapping and the fallthrough for out-of-range values exactly as they are.

Every reader has to follow the rename: the overlay's layout branches, PreferencesManager, and the tests. Any other uses still need a search across the project. In this test, the layout table and the comment above it should refer to dateLayout, and the array becomes layout. The assertions stay the same: stored 0 and 1 give 1, and stored 9 keeps 40 from the previous load. The test still pins the path start points and the alignments for each layout.